On the function screen, a server reply that carries no user data leaves the waiting overlay on screen, so the user is stuck. This happens for both reply types, and after deleting bookings. Tapping the booking button twice should also not start two parallel polls that each unlock the lock. These replies should end the wait cleanly, and a repeated tap should replace the earlier poll.

Today the activity's `set(url, body, type)` callback probably dereferences the parsed user without checking for null. So a reply like the version endpoint's, which parses to no user, either throws or returns early and never hides the `waiting` view. The same null gap exists in `LoginTask` and `LocationTask`, which now guard `user==null`. I want the activity's handler to do the same for both type 0 and type 1: treat a missing user as the end of the wait and set `waiting` to GONE. I don't want it to show stale data. After delete, the overlay must also come down once the bookings are cleared.

Pressing `button` twice likely starts two polling loops. When the appointment appears, each loop writes UNLOCK. The fix is for a new poll to cancel or supersede the previous one, not to disable the button, so a user can still retry. Tests should pin down three things. First, after two clicks and a booking, exactly one UNLOCK is written, even after a further wait. Second, `set` with an empty body hides the overlay for both types. Third, delete ends with the overlay gone.